The line detail page always fetches its live buses from the BusGPS HTTP endpoint every 10 seconds. This happens even when the live-GPS connection opened by the all-lines screen has already reported the buses for that line. The page should show those reported buses when they are available and fall back to the endpoint only when they are not. Positions then stay consistent with the live feed.

Today loadBuses goes straight to service().getBusGpsbygprsid with the BusGPS URL built from area, gprsid and direction, and it hands the parsed result to the display. The live-GPS side, meaning MinaClient and its handler feeding BusManager, already keeps LiveBus lists per line and direction, but the detail page never reads them. The plan is to ask BusManager.getInstance().getBuses for the parsed gprsid and the current direction at the top of loadBuses. If that list is non-empty, I post showBuses(live) on the UI thread and return. If it is empty, the existing HTTP call runs unchanged. I am not replacing the endpoint, because the socket only reports lines once the all-lines screen has opened it.

Integer.parseInt(gprsid) assumes a numeric gprsid, and that assumption needs a look. The connection has a problem too. sessionOpened calls MinaClient.getInstance(), which could build a second client, so the constructor should set instance before connecting. The server address should also be overridable through its.gps.address so a test can aim the client at a stub. The all-lines test should wait until line 101 direction 0 has three buses. It should then open 1路 and check that the stops list marks arrived and onway where the socket placed the buses.